The wallet screen has two problems. Tapping the payment button with an empty or non-numeric amount crashes instead of telling the user what is wrong; it should show "لطفا مقادیر را به درستی وارد کنید." and keep the wallet open. Also, after opening the wallet report and going back, the wallet should still show a balance fetched from the server, so a charge that arrives in the meantime appears. Without this, users lose the screen on a simple typo, and after viewing their history they may see a stale or missing credit.

The payment button's click handler takes the amount field, strips the commas the watcher inserts, and passes the result to Integer.valueOf. It then builds the invoice URL with G.exRialTomanFoPay, finishes Wallet and opens a browser. Nothing guards the parse, so an empty field throws NumberFormatException out of onClick and the app crashes. The comment in the handler even records that this happens. I want the same notice text the app uses elsewhere for bad input, shown as a toast, with Wallet left open so the user can correct the amount.

I could check the string first with an emptiness test or a digits-only test. But the conversion chain also passes through G.exRialTomanFoPay and G.getApi. Wrapping the whole URL build, finish and startActivity in one try/catch is the smallest way to make sure any failure before finish() leaves the screen intact. Because finish() comes after the parse, an exception from the parse means Wallet never finishes. The toast goes through G.context, which fits the second issue.

WalletReport currently assigns G.context = this in onCreate, and its request and toasts go through that field. Once the report is closed, G.context still points at a destroyed activity. When the user returns to Wallet, its refresh of the balance probably reads G.context as well, so the request or its callbacks are tied to a dead screen and the credit may not update. Pointing G.context at getApplicationContext() removes that dependency on the report's lifetime. Toasts still work from the application context. Other screens that assign G.context may deserve the same look, but I keep this change to the report, because that is the path that breaks.

The existing test helper launches a fresh Wallet each time it opens the report, which cannot show what happens when the same Wallet comes back. I will change it to take an ActivityController, click the report button, pause the controller the way a real transition would, and follow the started intent. The empty-report case just builds its own controller.

The tests should pin down three things. First, clicking payment with nothing typed produces exactly the notice toast, and Wallet is not finishing; the existing formatting checks then continue on that same screen. Second, the report still lists the paid and pending transactions in the same order. Third, after pressing back in the report, a gateway callback credits 5000 and the controller is resumed. The credit on that original Wallet should then read "45,000 ". That confirms the pending 15,000 was not counted and that the balance is fetched again from the server rather than kept from before.